When a detection submission is partly accepted, the app currently treats the whole submission as finished. It deletes the local photos, config keys and the saved draft even though some of the sent modules were rejected. Those rejected items are then lost and cannot be resent. Local data should be cleared only when every module that was sent has been accepted. Otherwise the draft should stay so the user can submit the failed items again. Also, a "city,dept" value with no comma should not crash parsing.

At the end of submission the code checks only `isSubmitFinished`. The old comment says it becomes true once at least one item is accepted. After that the else branch removes the photos, the config keys and the draft. So a mixed result of some accepted and some rejected items wipes the data the user needs to retry. I want cleanup to depend on whether any sent module is still outstanding.

`finishItem` holds the ids of the sent modules, comma-joined. From context I take 1 to be base info, 2 condition, 3 accident, 4 dip, 5 fire and 6 photo. I'll add a check that wraps the string in commas so a plain `contains(",N,")` cannot match a multi-digit id by accident. For each sent id it asks whether the matching `DetectionItem` on `mDetectionResult` is still pending. I read pending as non-null, `getStatus() == 2` and not `isSubmitted()`. I'm inferring that status 2 means "ready to send" and that `isSubmitted` is set when the server accepts the item, and I should confirm this against where those fields are set. Checking the items themselves reuses state the task already tracks, so I don't need a second per-module result list. When the check finds a pending item, the method returns false the same way it does for an unfinished submit.

Separately, `cityId_dept_id.split(",")` reads `ids[1]` without checking the length, which throws on input with no comma. I'll guard with `ids.length > 1`. Tests should cover three cases. All sent modules accepted: draft cleared. One sent module rejected: draft and photos kept. A module that is pending but was never sent: cleanup still proceeds. Parsing "10" should also be tested and must not throw.